Error and status messages in the retailer app appear as blocking popups or dialogs, for example when requesting a PIN fails. The user has to dismiss each one before continuing. Transient errors and notices should instead appear as brief, non-blocking messages across the app.

In ReqpinActivity's response handler, any failure status other than "Invalid Token" goes through RetailerPopupHelper.showPopup with the text from ErrorMessages.getErrorMessage. The onFailure callback also shows AppConstants.genericErrorMessage with showPopup. Both are one-line notices, and a modal popup is heavier than they need. The same pattern, using showPopup or showMessage, runs through the balance check, TpinChange, MainActivity and ReportActivity. So the change is app-wide, and the fix is to route these calls to showToast on RetailerPopupHelper.

The "Invalid Token" branch stays on AppConstants.handleInvalidToken, and dismissLoadingDialog and the AppLogger calls stay where they are. A toast is shown without waiting for the user, and that probably matters where a message is followed right away by navigation, as in TpinChange's logout or MainActivity's finish. A dialog tied to a closing activity is fragile there, and a toast survives it. I still need to confirm that showToast posts on the main thread, since these callbacks may run elsewhere. A test should check that each failure path produces a toast and creates no dialog.